The probe and collect overrides use inconsistent parameter names. FrameSprite calls them mode/result/index and type/out/index, Sprite and Element use yet other names, and none of these say what the arguments mean. Every subclass should name them the same way, after what they actually carry, so callers and implementers aren't misled.

FrameSprite's probe and collect just pass frameIndex plus their three arguments through to sheet. The arguments reach the sheet unchanged, so only the names are the problem. The first argument is probably the flip/transform, since Sprite's getTileIds and getTilesAt pass flip in that position. The last one works as a group filter, since Hitbox.collect tests it as negative-means-any or equal to this.group, and getAllTileIds passes -1. Calling it "index", "start" or "limit" suggests an array start or a count, which is wrong.

I'm renaming the parameters and leaving behaviour alone. Element's base methods, Hitbox, Sprite and FrameSprite all get transform, out, group, and Element's paintAt takes transform as well so the vocabulary matches everywhere. Adding new overloads or changing the argument order would break callers for no benefit. Since nothing changes at runtime, the existing tests should still pass. I'll also check that the sheet's own probe and collect parameters read the same way.